After the schemas are recompiled, the generated UserList interface still resolves its SchemaType through a handle that the compiled type system no longer recognises. Class initialization then fails, and every Factory call for UserList breaks. The interface needs to resolve again against the current compiled schema.

UserList builds its static SchemaType `type` in three steps. It takes the class loader of the class cached in UserListClassHelper. It looks up the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through that loader. Then it calls resolveHandle("userlist2dd8type"). The type system name stays the same, but the compiled schema now exposes this type under a different handle, "userliste194type". The old string matches nothing, so `type` cannot initialize.

The fix is to use the new handle string and leave the lookup expression and the cached class reference alone. I am not adding a fallback or a runtime search for the handle, because the generated code assumes a fixed handle. The same stale-handle problem hits PersonaList, LocalizedString, VariableHistory, TemplateMode, ProjectHistoryList, LongStringSetting, AuditView and the UserList nested in AuditView, so all of their handles have to be updated together. A test should load each interface, check that `type` is non-null, and parse a sample document through the Factory.